Several static helpers in the EntryStreams utility class nested inside EntryStream carry awkward names. There are numbered method names like isEmpty2 and values2, and parameter names like provider2 and stream2 that say nothing about their role. They read like leftovers and make the API harder to discover and to use from the instance methods that delegate to them. Please give these helpers and their parameters clear, natural names that match the instance methods they back. Behavior must stay exactly the same. No other file calls these helpers, so only this file is affected.

EntryStreams holds the static implementations that the default stream methods delegate to. Today the isEmpty override calls EntryStreams.isEmpty2(this), which checks that a fresh iterator has no next element. The values override calls EntryStreams.values2(this), which wraps stream.entries() in an Iterable of values. The trailing 2 adds nothing. A static method can share its name with an instance method because the parameter lists differ, so isEmpty(EntryStream) and values(EntryStream) are fine names inside the nested class. The parameter names have the same problem. groupInto takes a Provider2<C> named provider2, which only repeats the type, when the argument is really the factory that builds each new collection. union takes stream and stream2, and other says more plainly that it is the second source, the one that wins on duplicate keys according to the javadoc.

I could instead rename the instance-side methods or add aliases, but that would grow the public surface. Renaming the static helpers and their parameters keeps the interface the same for implementers and callers of the instance methods. The only call sites to update are the two overrides that delegate, isEmpty() and values(). The task says no other file uses these helpers, so nothing outside this file needs to change.

There are a few edge cases. Inside the nested class, an unqualified call to isEmpty or values would not find the static helpers. I keep the calls qualified as EntryStreams.isEmpty(this) and EntryStreams.values(this) so they resolve to the static helpers and not to the instance methods, which take no arguments and would fail to compile. Tests should pin down that isEmpty still returns true for an empty stream and false for a non-empty one, that values yields each value across repeated iterator() calls, and that union still lets the second stream win on duplicate keys.